The books screen only shows the shelf of the dashboard's profile. Users cannot see their other profiles, switch the shelf to one of them, or create a new profile from there. We want a row of the account's profiles above the shelf. Picking a profile, or creating one, should open its shelf in place, so readers can move between profiles without leaving the screen.

BooksScreenActionHandler captures eight values plus a variant. Today its fields and constructor use types whose meaning is unclear: s3.v_2 for the store, L.h0_2 for each state, and h3.c_2 as the interface it implements. The Kotlin BooksScreen needs to build this handler directly. After createArchiveScreen reports a new profile, it passes the composition's coroutine scope, the creatingProfile and openedProfile states, the AccountViewModel, and the four profile-list states, with variant 1. It then calls invoke(created). That call only compiles cleanly if the handler is a Function1 and its parameters are a CoroutineScope and MutableState values.

I could wrap these Compose objects in adapters, but that adds a layer for no gain. The sibling classes BookScreenActionThunk and ReadingThunk are being retyped the same way, to Function0, Function1, CoroutineScope and MutableState, so I am retyping this one to match. The argument order stays exactly as the class comment promises, because the call site relies on it. The invoke body's casts and its dispatch targets probably need the same retyping. They may also need to move to the top-level BooksScreenKt functions the other thunks now call, which still needs a look. A test should pin down that variant 1, given a created ProfileSummary, makes the shelf show that profile. It should probably also end the creation flow and refresh the profile row.